The Shenma favourite product list (clientOp 15) is a near copy of the theme product list. Both build the same getProductList request, page it the same way, and show the same empty or error text. Because the code lives in two places, any fix to requests, paging or the empty state has to be made twice, and the two screens can drift apart. The Shenma screen should reuse the theme list's behaviour. It should keep its own layout, its banner above the products, its own product adapter, and its title-right button that opens the Shenma rules page. The theme list must behave as before.

Today ShenmaProductListActivity extends BaseActivity and repeats almost everything in ThemeProductListActivity. It reads the Item from the "item.key" extra and builds a RequestParam for getProductList, sorted by ProductListSortComponent.sort_type_time. It posts through OkHttpUtils, works out totalPage from totalSize and the page size, appends items, toggles setCanLoadMore, and shows the empty text or a toast in isNull. It also creates a ThemeComponent and calls initView with the first theme it receives, but it never adds that component's view. The only top view it adds is the ic_shenma_banner image. So the class comment's claim that the banner and theme sit on top is already wrong. The screen really differs in four places: the layout (activity_shenma_productlist), the top view, the adapter type (ShenmaProductAdapter, which uses bindData, while ProductListAdapter uses setList), and the right-hand title button.

I want ShenmaProductListActivity to extend ThemeProductListActivity and override only those points. I could keep two classes and move the shared code into a helper, but the theme activity is already the right shape. It has one spot each for inflating the layout, adding the top view, creating the adapter, and refreshing after items are appended. Turning those four spots into protected hooks (layoutId, topView, createAdapter, showList) leaves the request, paging and empty-state logic in one place. Each hook's default is exactly what the theme list does now: activity_theme_productlist, themeComp.getView(), a ProductListAdapter built with setList, and setList plus notifyDataSetChanged. So the theme screen's behaviour should not change. createAdapter returns a BaseAdapter, which fits both adapter types.

The subclass needs to reach list and item, so those two fields become protected. Everything else in the base, including param, currentPage, totalPage and its own adapter, stays private. The subclass keeps its own ShenmaProductAdapter field. The base's private adapter stays null for the Shenma screen, which is fine only if nothing in the base touches it outside the default createAdapter and showList. I need to check the rest of the base for any other use of that field. handlerCreate in the subclass calls super first, then shows the right button with R.string.Caption. onClickTitleRightButton still opens RequestUrl.LOAD_URL_SHENMA_RULE.

Ordering matters here. createAdapter runs from the base's initData during super.handlerCreate, so list must already be allocated by then. In the old Shenma code, list was created at the top of handlerCreate before initView and initData. I need to confirm the base does the same. The item field is set in initContentView, which runs earlier, so item.getName() is available when ShenmaProductAdapter is built. The banner keeps FIT_XY scaling. The themeComp argument to topView is ignored, which keeps today's behaviour of never showing the theme view on this screen. The class comment should say only the banner is on top.

The Shenma-specific onDestroy (BitmapRecycle.recycleBitmap2ProductList on the grid and list) and the empty customOnClick go away. The base probably has matching versions, since the two classes were copies of each other, but I still need to check that it recycles bitmaps the same way. If customOnClick is abstract in BaseActivity, the base must implement it.

For testing, I want to open the Shenma screen with a favourites Item. It should show the banner above a two-column grid, load more on scroll until currentPage passes totalPage, show the empty text or the network-error message when nothing arrives, and open the rules URL from the right button. The theme list, opened the same way, should still show its theme content on top, use ProductListAdapter, and page exactly as before.